The analytics constructors (StartNavigate, StartNavigateScenario, DisplayAlert, DisplayAlertScenario, PageView, CustomerFacingServiceError and related types) have been moved to one set of parameter names. The page is now pageName, the exit flag exitApp, and the alert's component componentName. Call sites that still pass the old names such as pageLocation, isLeavingApp or modal no longer compile. The DefaultedModalityEvent facets need updating so that the event still builds and reports the same data.

DefaultedModalityEvent builds two pairs of facets. One pair is StartNavigate and StartNavigateScenario for the choose-how modal. The other is DisplayAlert and DisplayAlertScenario for the alert. These calls pass named arguments that the analytics types no longer accept. StartNavigate and DisplayAlert get the page as pageLocation = AppPageName.Home, and the scenarios get it as pageLocation = AnalyticsPageName.HomePages.Home. StartNavigateScenario gets its exit flag as isLeavingApp, and DisplayAlertScenario gets its component as modal. Other call sites are being moved to the same shared names (pageName, exitApp, componentName, usageContext). So the fix here is only to rename the arguments. I keep the argument order and every value as it is: the Home page, ComponentName.ModalityChooseHowModal, UsageContext.Custom wrapping the raw context string, IsNotLeavingApp, and the HighlyPrivateLinkedPersonalInformation classification. The emitted events should come out byte-for-byte the same.

The positional arguments to DisplayAlert (message, alert type, component value) stay positional. I should check that the parameter order in its constructor has not shifted with the renames. If it has, those values would bind to the wrong fields without any error. Other events in the project probably need the same rename. A test should build each facet of this event and assert that the page name, component, usage context, exit flag and alert message match what was reported before.